The markdown list plugin is hard to read and maintain. It calls `parser.a`, `spans.g`, `renderer.d.a`, `renderer.i.f` and `renderer.h(...)`, and it overrides hooks named `d`, `e` and `f`, none of which say what they do. Anyone changing how bullets, ordered-list numbering or list indentation render has to trace each letter back through other classes. The list plugin's behaviour should stay exactly as it is, but it should read in terms of what each piece is: parser block types, span factories, visitors, render props, the text being collected, and child rendering.

Today `ListPlugin` registers `ListBlock` through `parser.a`. It maps `ListItem` to a `LeadingMarginSpan.Standard` built from `config.a` via `spans.g`. It also installs a visitor under `visitors.a`. That visitor looks up the running number for the parent `OrderedList` in `renderer.d.a`. If there is no entry it starts from `getMarkerStartNumber()`, otherwise it adds one, and it stores the result back. It then appends either "• " or the number, the delimiter and a space to `renderer.i.f`, and recurses with `renderer.h(item)`. The logic is fine; only the names are the problem. The same single letters are being renamed across `MarkdownPlugin`, `MarkdownBuilder`, `NodeFactory`, the config and span registry, and the adapter's plugin loop. So this file has to follow the new names: `configureParser`, `configureSpans`, `configureVisitors`, `blockTypes`, `factories`, `blockMargin`, `props.map`, `collector.text` and `visitChildren`. Otherwise it stops compiling or stops overriding the base hooks.

The edge cases must stay untouched. The first item of an ordered list uses the start number, later items increment, and each list keeps its own count because the list node is the key. Bullet lists still get "• ". A test should render an ordered list that starts at a number other than 1, next to a bullet list. It should check the marker text and the indent margin, so that the renames are shown to change nothing.